UI click analytics (widget guide install button, drawer menu items, tutorial buttons, minimap, forecast toggles, share) should be logged through Firebase only, not through every analytics backend the general event call feeds. W_WidgetActivity has moved into the renewal navigation package, so its imports must follow.

Right now the widget guide install button calls WeatherAnalyticsAPI.setEvent with "widget_guide__install_click" and an empty Bundle. The same general call is used in the drawer menu handler, the fine-dust dialog, the minimap, the tutorial steps, the category expand/collapse preference, the daily forecast buttons and the share screen. These are plain UI-interaction events, and Firebase is where we want them. So I'll switch each call site to WeatherAnalyticsAPI.setEventJustFirebase. I'll keep the event names and bundles exactly as they are, so existing Firebase reports keep working. I'll leave setUserProperty calls alone.

Separately, W_WidgetActivity now lives in page.renewal.navigation.navigation_page rather than n_navigation_drawer_page. Every import of it needs updating, or the build breaks.

A test should check two things:
- Tapping widgetGuideButton logs "widget_guide__install_click" through the Firebase-only path.
- The drawer's widget-setting item still resolves to W_WidgetActivity.